The UI tests all borrow the semantics-text helper from ErrorBannerTest, so a single banner test is carrying the text-reading utility that the calendar, board and panel tests depend on. The test class is being retired, but the shared helper must survive. It should become a standalone utility that the tests can use without coupling to one specific test.

Today CalendarTest calls ErrorBannerTest.texts(scene) three times: once after the first render to check for "Today", once after tapping the previous day, and once to read the month header after "Следующий месяц". BoardContentTest and PanelListScreenTest go through the same static helper. ErrorBannerTest is being reduced to just the semantics-walking code and its scene test is removed, so the helper should live under a neutral name that says what it does. SceneTexts is the natural home because it keeps the same static texts(ImageComposeScene) signature.

For this file the edit is purely mechanical. Each ErrorBannerTest.texts call becomes SceneTexts.texts, and the assertions stay identical, including the get(1) check against the next month's name. I need to make sure that SceneTexts keeps the same ordering of labels as before, because the index-based assertions here and in BoardContentTest rely on it. The other callers need the same rename.